In the deal comment list, when a load-more request fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page of comments is skipped. A failed load-more should be retryable for the same page.

DealCommentFragment has four request paths. Each has an onError callback that calls super.onError(resp) and then lv_content.onRefreshComplete(), and nothing else. The page counter is probably incremented before a load-more request is sent. If so, a failed request leaves page pointing one past the last page that actually loaded, and the next pull-up fetches beyond the gap. I still need to check where page++ happens to confirm this.

The fix I want is to decrement page in each of the four onError handlers, but only when isLoadMore is true. A failed refresh presumably resets page to its starting value, so it must not be decremented. Moving the increment into onSuccess would also work, but it would change how the request URL is built in every path. Rolling back on failure keeps the existing flow intact. A test should fail a load-more and check that the retry requests the same page number, and should check that a failed refresh leaves page unchanged.